The void sword's special effect fires at the wrong moment. Right now it runs when the player uses (right-clicks) the sword, and it is centred on the player holding it. The procedure is named for when a living entity is hit with the tool, so the effect should happen when the sword strikes a mob or player, at the position of whoever was struck. Players expect the effect on hit, not on use.

Today VoidSwordItem overrides m_7203_, the use handler that takes a Level, a Player and an InteractionHand. It takes the super result first, then calls VoidSwordLivingEntityIsHitWithToolProcedure.execute with the world and the holding player's coordinates from m_20185_, m_20186_ and m_20189_, and returns the super result unchanged. So the "is hit with tool" procedure runs on right-click and at the wielder's position, which does not match its name and misses the intended trigger completely. The fix is to move the hook into the hurt-enemy override, m_7579_(ItemStack, LivingEntity, LivingEntity). There the first LivingEntity is the struck target, so I pass the target's level through f_19853_ and its own coordinates. I could have kept the use override and added a second hook, but then right-click would still fire the effect, so I am replacing it rather than adding to it.

The pattern stays the same: take super's boolean, run the procedure, return that boolean, so durability damage and whatever else super does is untouched. I want to check whether the procedure does anything that should only run server-side. With the use override gone, the InteractionHand, InteractionResultHolder, Player and Level imports go away and LivingEntity is needed. A test should confirm the effect happens at the victim's position on a melee hit and no longer on right-click.